The no-argument actions, including the selected-apps action, use a project-local callback interface instead of Kotlin's standard no-argument function type. Kotlin code therefore cannot take them as ordinary lambdas. They should use the standard type, and the item sink's fields should have clearer names.

Today SelectedAppsAction implements Callback3 and returns Unit.INSTANCE from invoke, with no import for Unit. Once the mode branch does its work, it adds the collected package names to the set held in itemSink.items. It then sets the TextView's text to the StateHolder's value. Sibling actions (ReleaseAction, SwitchingSupplier, DispatchLambda) also use Callback3, and others (DialogRunnable, ProgressTextUpdater, ColorHsvTask) use Initializer. Every one of these is only a zero-argument invoke returning Object, so I am switching them all to kotlin.jvm.functions.Function0 and importing kotlin.Unit. Keeping a parallel interface would force wrappers wherever Kotlin expects a lambda. I should check that no package-local Unit clashes with the new kotlin.Unit import.

The sink's set field is being renamed from items to checked, the same way PreferenceUpdater moves from map to config. So the cast to Set stays and only the field name changes here. Any field, parameter or caller still typed as Callback3 or Initializer needs updating, as ProgressTextUpdater's countSupplier shows. A test should check that invoke adds every package name to the checked set, updates the text from the StateHolder, and returns Unit.INSTANCE.